The screen navigator is out of step with the rest of the SDK. The session, profile, account, tournament and alert-dialog classes it depends on have been reorganised, several listener callbacks it implements now have different names and signatures, and JSON handling has moved to Gson. As it stands the navigator no longer compiles. It should work against the current classes and interfaces with no change in behaviour. Tournament selection, random and friends matches, match creation, play-again and match removal must all behave exactly as they do now.

The navigator implements a set of listener interfaces and ties the UI flows to the session layer. It gets the profile through SessionManager as a PlayerSession, checks login through CredentialsStore, and passes Tournament objects between startRandomTournament, startTournamentFromExtras, startRandomMatch, startFriendsMatch and createFriendsMatch. When a friends match is created, the server response is parsed with a group of com.a.a classes whose short method names (h, k, a, b, e) make the code hard to read. The other files now use TournamentItem, UserProfile, EntrypointClient and UserAccount. NextpeerStateHelper.getOnlyTournament and getCurrentTournament return TournamentItem, and TournamentManager stores and signs in with TournamentItem. This file has to follow them.

Nearly all of the work is mechanical. Every Tournament parameter and local becomes TournamentItem, including the cast when the play-again value is consumed from NextpeerStateHelper. Every SessionManager.getInstance().getProfile() call becomes EntrypointClient.getInstance().getProfile(), which returns a UserProfile. CredentialsStore becomes UserAccount in hasMatch. The profile methods and fields also have new names: refresh becomes invalidate, currentUser becomes player, and the match's tournamentKey becomes tournamentId. I also point the confirm listener at ConfirmAlertDialog.ConfirmAlertListener and build the create-match failure alert with ConfirmAlertDialog.create using the same drawable and strings.

Where the callbacks come from the implemented interfaces, I take the names the interfaces now declare. Tournament selection arrives through onTournamentSelected. The match list click arrives through onMatchClicked. onConfirmed now receives a ThemedDialogFragment. The no-argument callback that dismisses the root fragment is now declared as startTournament(), and its body stays dismissRootFragment(true). The name says little about what it does, so I still need to confirm which interface declares it and that its callers mean "close". I considered adding adapter methods that keep the old names, but the interfaces no longer declare them, so they would be dead code.

For JSON I use Gson in place of the com.a.a calls: JsonParser.parseString, isJsonObject, getAsJsonObject, has("matchId") and get("matchId").getAsInt(). NetworkMonitor already imports these Gson types. The logic has to stay the same. A response that is not an object does nothing further. A missing matchId leaves the id at 0, which is logged and shown through showCreateMatchFailedAlert. A non-zero id either finds the match on the profile or adds a local TournamentMatchInfo built from the invitees plus the creating player, using tournament.getLimit() and getPublicId(). The statement that constructs a JsonParser before the call has no effect because parseString is static, but keeping it does no harm. Whether a malformed body or a non-numeric matchId is handled depends on the surrounding try, which should catch both the parse error and getAsInt's exception, as it did before.

The edge cases stay as they are. hasMatch still returns false when the account instance is missing, when the session is missing, or when no profile exists. The retry path still invalidates the profile only when EntrypointClient and the profile are non-null. onPlayAgain still only logs when findTournament returns null. Match removal after a leave or delete now goes through EntrypointClient's profile. The other callers of these renamed types probably need the same pass.

Tests should pin down the create-match parsing. A response with a matchId should add a local match whose creator is profile.player and whose invitees are marked invited. An object without matchId should show the failure alert, and a non-object body should do neither. hasMatch should return false with no account or session. onPlayAgain should store the tournament, type and match id and invalidate the profile, and with an unknown tournamentId it should do nothing except log.